ContactActivity hands the request its response code as the bare number 20037. The other activities do the same with their own numbers. Nobody reading the call can tell which service that number stands for, and a typo would silently route the response wrong. The contact-list request should name its code instead of hard-coding a number.

In ContactActivity, the contact-list request builds a UIAsnTask with a callback and params, passes the literal 20037 as the request code, and hands the task to mController. The number probably has to match what the HTTP layer switches on. Keeping it as a loose literal ties this file to that layer only by coincidence. I'll reference BaseHandlerUI.UserAddressbookService_list_code and import BaseHandlerUI. That constant should equal 20037, and I need to confirm the value before relying on it.

I prefer reusing the HTTP layer's own constant over a private constant in the activity, because then the code lives in one place. The same cleanup goes into ChatActivity, MessageActivity, NearByActivity and BlackListActivity, which pass 19999, 20069 and 20041 as request codes. NearBy and BlackList also use dialog type numbers that CustomeDlg names. Behaviour shouldn't change at all. A test should check that the contact list still loads and refreshes through the same response path as before.